The resources screen's state observer and the favourite result handler need more from ResourcesViewModel than it offers. They must set the podcast favourite flag, read its value from before a toggle, and track whether the audio detail should open once playback starts. Without these, that code cannot be built.

Right now ResourcesViewModel exposes podcastFlag only as a read-only LiveData over mutablePodcastFlag. It also keeps nothing about a detail screen that is waiting to open. The favourite handler flips the flag itself, so it needs a writable reference. I will widen podcastFlag's declared type to MutableLiveData rather than send callers to mutablePodcastFlag, so existing reads keep the same name. For the pre-toggle read I will add podcastFlagState as a getter over the same object. It is not a snapshot, so it only holds the old value if it is read before the handler flips it. The pending-detail state will be a nullable Boolean that starts as null, and consumers will need to treat null as "not set".

The same effort touches other view models and fragments. These include aliases in PrayerPraiseViewModel, getViewModel extensions, an error-message import alias, and AlbumFragment's navigator becoming a DialogFragment. A test should pin down three things: podcastFlag and podcastFlagState are the same instance, a value posted through one shows through the other, and showDetailPending starts null.